The app's favourites and video bookkeeping no longer line up with the shared video model. That model names its fields title and path, not name and file path. Adding, checking and removing videos should keep working, keyed by the video's title, so that saved favourites stay correct.

Today addVideo, containsVideo and removeVideo in MyApp read getName() and getFilePath() from the VideoItem they receive. The VideoItem model offers getTitle() and getPath() instead, so these calls no longer resolve. The map stays keyed by name, and putIfAbsent keeps the first path stored for a given name. I want that behaviour unchanged, so the fix is to read title where name was read and path where file path was read. I won't add name-style aliases to the model, because that would leave two vocabularies for one field.

Two videos with the same title still collapse into one entry. The first path wins, and containsVideo or removeVideo act on both. A null title may matter depending on which Map videoMap is, and that still needs a look. Other callers of the old accessors probably need the same rename. A test should add two items that share a title, then check that the first path is kept, that containsVideo reports true, and that removeVideo clears the entry.